The BLE command call sites across the app send commands that CommandFactory/CommandBuilder has already built by calling sendBytes on the command or BLE manager, as if they were raw byte buffers. In the universal settings screen this happens for the Bluetooth call, vibration mode and gesture page-turn queries. The callers, the manager API and the other screens changing alongside it should all describe the same operation, "send this built command", consistently, so callers stop treating a built command as a bare byte array.

In UniversalSettingsActivity, initData sends several device queries through ManagerProvider.getBleCommandManager().sendBytes. Each one wraps a value from getCommandFactory().buildCommand. The two 0x02 commands are gated on presenter.bluetoothCallSupported, the 0x02/-12 command on vibrationModeControl, and the -89/16 command on gestureTurnPageOpen. The same -89/16 command also goes out unconditionally at the end of initData, as the comment there notes. None of these calls passes raw bytes. The argument is always a built command, so sendBytes misnames the operation. The manager side is probably being renamed to sendCommand, because QuickReplyActivity and ContactRealmAction switch to the same name on both getBleManager() and BleCommandManager.getInstance().

I'm making a straight rename at each call site and not adding a second overload next to sendBytes. Keeping both would leave two entry points for the same thing, and callers would drift between them. The guards, the byte values, the call order and the duplicated -89/16 send at the end all stay exactly as they are. This is purely a rename and not a moment to change which commands go out. I still need to check whether anything truly sends raw, unbuilt bytes through sendBytes. If it does, that caller needs its own path and should not be pushed through sendCommand.

Every remaining caller of sendBytes in the project has to move over, or the build breaks once the manager method is renamed. A test should pin that, for a presenter with all three flags set, the same commands in the same order reach sendCommand as reached sendBytes before, including the trailing gesture command.